Each of the shop's Robolectric job test classes carries its own private copy of the same small helpers. These tap a view and let the main looper run, wait for a toast, read a text view, find a view inside a popup window, look up a stored server row, and check which activity was started next. The copies have drifted: different names, slightly different signatures, and different behaviour when a popup is missing. I want the cart job tests to rely on one shared set of these helpers that every suite uses. The tests should behave exactly as they do now.

Today the cart job test class defines its own private static helpers. `click` performs a click and idles the main looper. `awaitToast` waits until the latest toast has the given text. There are two `text` overloads: one takes a root view, and the other takes an activity and goes through its decor view. `popup` walks the window manager's views from the newest down and returns null when none holds the id. `stored` finds a row by id in the server state. `startedBy` pops the next started activity and asserts its class. The account, store and goods suites each repeat some of these, some under other names, such as `opened` and `started`. Their popup lookup also differs: the account suite's version throws instead of returning null.

The duplication exists only because nobody pulled these helpers up into the common base, `ShopTest`. Every suite already extends it. So the base is the natural home for `click`, `awaitToast`, `text(Activity, int)`, `started`, `popup`, `stored` and `listTexts`, all protected static. A separate utility class would need static imports everywhere, while inheriting from the base costs nothing. In this class I drop the private copies and rename every `startedBy` call to `started`. That covers the order-commit flow, the pay-number lookups, the H5 success URL, the WeChat result screens and `startedUrl`.

Some details need care. The shared `started` takes a `Context` and branches on whether it is an `Activity`. Every caller here passes an activity, so it takes the activity shadow path and pops the next started intent just as `startedBy` did. The old `startedBy` was typed `Class<?>` and the store suite's version was narrower, so the shared one uses `Class<?>`, which fits all callers. For `popup` I keep the null-returning form, because that is what this class had. A missing view would still surface as a failure at the call site rather than inside the helper. The account suite loses its thrown "no popup" message, which is acceptable.

The `text` overloads need a look. I keep the private `text(View, int)`, because `cartRow`-style and list-row code reads from arbitrary roots. I drop the activity overload in favour of the inherited one. The inherited version calls `activity.findViewById` rather than going through the decor view, which should find the same views for a normal content layout. Overload resolution is unambiguous, since an `Activity` is not a `View`. A private static method in the subclass next to a protected static one with a different signature in the base is simply an overload.

Imports follow from this. `Shadow` and `ShadowWindowManagerImpl` are no longer referenced here, so they go, and the base gains them. `ShadowToast` stays because assertions still read the latest toast directly, and `ShadowDialog` stays too. The base also needs `Application`, `Context`, `ListView` and a static `assertEquals`. The other suites need the same treatment so that their private copies do not shadow or conflict with the inherited methods. In particular, the store suite's `started` and the account suite's `opened` and `popup` have to go.

Since this is a pure test refactor, the check is that every cart, account, store and goods job test compiles and passes without changing any assertion. The points that matter most are the started-activity checks, which must still consume the intent so that later checks see the following one. The popup code entry and tap in the payment flow must also still find the view in the newest window.